About ten fragments, including AppInfoFragment, each build their compose-plus-toolbar binding by hand: they look up the screen's compose view by a screen-specific id and bind the toolbar. It is repeated boilerplate with forced non-null lookups. Each fragment should get this binding in one short line, like any other view binding.

AppInfoFragment creates its ComposeAppBarBinding inside a viewBinding lambda. It passes the root view, the result of findViewById(R.id.appInfoMenu)!!, and AppBarBinding.bind applied to findViewById(R.id.toolbar)!!. The other fragments repeat the same construction and change only the compose view id (brandsScreen, modelsScreen, settingsMenu, and so on). Any change to how the binding is built therefore has to be made in every copy, and a missing view fails with a bare null assertion.

I want ComposeAppBarBinding to expose a bind(View) factory, so each fragment can write viewBinding(ComposeAppBarBinding::bind), the same pattern generated bindings use. The AppBarBinding import then goes away from each fragment. The hard part is the compose view: the factory gets no per-screen id, so it has to find that view another way, probably through one shared id. The fragment layouts probably need to be renamed to match, and I still need to check that. A test should inflate each fragment's layout and confirm that bind resolves both the compose view and the toolbar.